In CellLayout.layoutCell, cell 0 is placed at x = -144, y = 24, off the left edge and one row down, instead of at the grid origin. Every cell should land on the six-column, 24-pixel grid by the same rule, so cell 0 sits at 0, 0.

Right now layoutCell clears total, frameTick and scrollOffset, then branches. For i == 0 it sets offsetX = i * 24 - 144 and offsetY = 24, which works out to -144, 24. Every other index uses the general formula, offsetX = i * 24 - (i / 6) * 144 and offsetY = (i / 6) * 24. At i = 0 that formula gives 0, 0, so the special case produces a different and wrong position for the first cell. It reads like a row-wrap adjustment applied to cell 0 even though cell 0 never wraps.

The fix is to drop the i == 0 branch and let the general formula handle every index. The reset of the animation fields stays as it is. I also update the method comment so it no longer claims cell 0 has a fixed position, and I keep the worked example for cell 7 (24, 24).

A test should check cell 0 at 0, 0, cell 5 at 120, 0, cell 6 at 0, 24 and cell 7 at 24, 24. Any caller that compensated for the old cell-0 offset is worth a look.